The generated view-binding classes still put an explicit (TextView) cast on the result of ViewBindings.findChildViewById in bind(). That cast adds noise and may draw redundant-cast warnings. The bind() methods should read cleanly and behave exactly as they do now.

Right now bind() in this binding class looks up R.id.tv_text_bwzhrx with ViewBindings.findChildViewById and casts the result to TextView. Then, if the view was found, it casts rootView to LinearLayout and builds the binding. The TextView cast is probably redundant: findChildViewById is likely generic over the view type and infers it from the assignment target. I'll confirm that signature before dropping the cast. If it returns a plain View, the code won't compile.

I'm removing only the TextView cast. The (LinearLayout) rootView cast has to stay, because rootView is typed as View, and the existing comment about ClassCastException still applies. The null check and the constructor call stay the same. The sibling binding classes have the identical pattern, so I'll change them together. A test should bind a real LinearLayout layout and check that the TextView field is populated. It should also check that a missing id still takes the not-found path.